When a driver's detail page fails to load, tapping the driver/plate/certificate photos, the favourite button or the blacklist button still acts on missing data and can crash the app. Until the driver's data has loaded, these controls should simply do nothing.

DriverDetailFrag leaves its user field null until the first successful loadData. imageClicked reads user.getCar() right away, and btnAddBlackListClick calls user.getIs_blocked(). Both dereference null if the load failed, most likely a NullPointerException. btnAddFavorClick checks only is_loading, so it probably starts a request built from a null user. I'll put a user == null early return in each handler, and add the check to the existing is_loading condition in the favour handler. I'd rather not disable the views or show an error, because an early return is the smallest change and matches the class doc. The doc comments get updated to match: the image method no longer "needs user to have been loaded".

In UserPagesTest, after the page that loads fine, I go back and stop the server. Then I open the same driver row again and tap driver_img, btnAddFavor and btnAddBlackList. The test asserts that the title is still driver_info, so no viewer opened, and that no dialog appears, so there is no progress dialog and no blacklist confirmation.